The notification subscription screen updates its LiveData from whatever thread the subscription result arrives on. When the change-subscription call completes off the main thread, setting the process state can crash or misbehave. Results should be handled on the Android main thread.

In NotificationSubscriptionViewModel, changeSubscription sets the process state to WAITING and then subscribes directly to userInteractor.changeSubscribeSetting(DeliveryType.Push, SubscribeType.Articles, true). Inside onNext it assigns getMutableProcessState().value. Assigning a LiveData value off the main thread throws. Probably the interactor's observables now emit on a background scheduler, for example from a subscribeOn in the interactor or repository, which still needs a look. That would explain why NotificationSettingsViewModel needs the same fix in four places.

I can think of two fixes. One is to use postValue in every callback. The other is to add observeOn(AndroidSchedulers.mainThread()) right before subscribe. I prefer observeOn. It keeps the existing .value assignments and the ordering against the synchronous WAITING update, and it also moves the onSuccess callback and the error path onto the main thread. It needs the rx.android.schedulers import. A test should override the RxAndroid main scheduler and then assert that process state moves from WAITING to DATA and that onSuccess runs.